The city index sidebar in CityFragment hides the background of its letter buttons by passing a raw 0 to setBackgroundColor. A reader has to know that 0 means a fully transparent ARGB colour. The code should say plainly that these buttons have no background. The look must stay the same. This follows the wider cleanup of bare literals in other screens.

When CityFragment builds its index buttons, both the "热门" entry and each new first-letter entry call button.setBackgroundColor(0), while the text colour next to it already uses Color.WHITE. The zero is a packed ARGB int with alpha 0, so the background really is transparent. The literal just hides that intent, and someone could easily misread it as black or as "no change". Color.TRANSPARENT is defined as that same 0 int, so switching to the named constant changes nothing at runtime and reads the same way as the white text colour.

Color is already in use in this file, so no new import is needed. Both branches have to change together so the sidebar stays consistent. Any other colour literals elsewhere in the file would still need a look. A test only needs to confirm that the created buttons still have a fully transparent background and white text.